The note settings bottom sheet, its view binding, and several list adapters (brand, category, tag, country and brand-list) look up their layouts and view ids through the project's DiaryResources holder classes instead of the generated R class. We want these screens to use R.layout and R.id directly, like standard Android code. That way resource lookups follow the normal build, and these classes stop depending on a separate constants holder that has to be kept in sync by hand.

Right now NoteSettingFragment inflates its sheet with DiaryResources.LayoutRes.fragment_note_setting, and choiceMode checks the clicked view's id against DiaryResources.IdRes.tv_edit, tv_cover, tv_delete and tv_cancel. Edit opens BeautifyActivity with the tag position and the diary. Cover sends an ObservableModel of type 2 to the observers. Delete shows the confirm dialog. Cancel dismisses the sheet. The ButterKnife binding class registers click listeners with the same DiaryResources ids, and the adapters reference LayoutRes.row_view, section_row_view and simple_list_item plus IdRes.row_title and simple_list_item. So there are two sources of resource constants. If DiaryResources ever differs from the real R values, inflation or the id checks fail quietly.

I'll switch every reference to R.layout and R.id, leaving behaviour the same, and drop the DiaryResources imports. The fragment's file has no R import shown, so it's probably in the same package as R or imports it elsewhere; I still need to check that. The id checks stay an if/else chain rather than a switch. R ids may not be compile-time constants in every module setup, and an if chain works either way. The binding class has to change in step. Otherwise the listeners would be registered on different ids than the ones choiceMode compares against. Other users of DiaryResources probably need the same treatment before the holder can be removed. A test should inflate the sheet and check that tapping each of the four views triggers its matching action, and that the adapters still fill row_title and simple_list_item.